Across the spreadsheet function classes, error results are built from raw byte literals such as 2, 5 and 1. A reader has to remember which number means which spreadsheet error. We want these sites to say by name which error they produce, without changing any returned error.

Today WEEKNUM's catch-all Throwable handler returns new CVErr((byte)2). An unsupported return type, and any exception during the calculation, throw new FunctionException((byte)5). EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and others follow the same pattern, and DOLLARFR also uses 1 for a zero fraction. The numbers carry meaning only by convention, and comments like "error code 5" repeat that opacity. I'll replace them with the named constants CVErr.VALUE, CVErr.NUM and CVErr.DIV0.

I need to check that these constants exist on CVErr and hold exactly 2, 5 and 1. Otherwise the observable error values would shift. The FunctionException constructor should still accept them without a cast, so I should confirm their declared type. This is purely cosmetic: control flow, the WEEKNUM returntype branches and the exception wrapping stay as they are. Existing tests that assert error codes should pass unchanged. A small test that checks the constants against the old literals would guard against regressions.